The ad-wait timeout code depends on classes with meaningless names, such as d_2 and q0_2, that sit in androidx package paths even though they belong to the app. The fields holding them also have misleading names like backDispatcher and backCallback. The screens need readable, correctly placed names so maintainers can tell what the timeout does.

Today Intro stores a d_2 in a field called backDispatcher. In onPause, if countdownActive is set, it removes that runnable from the handler and clears the flag. The name suggests back-press handling. In fact, ViewActionListener builds the object with id 10 and posts it for 20000 ms as the fallback for when the interstitial ad does not arrive. The interstitial listener removes the same runnable and runs it early. I want the type and the field to describe that role: an end-of-ad-wait runnable named AdWaitEndRunnable, held in a field called adWaitEnd, and placed in the app's own handlers package.

A local rename is not enough. Every place that sets or reads the field has to change with it: ViewActionListener, the interstitial listener's case 2, and the matching fields in Activity and DeviceList. Then the names are the same across screens. Behaviour should not change. The delay, the ids, and the onPause cancel guarded by countdownActive all stay as they are. A compile plus a check that pausing during the countdown still cancels the pending runnable is enough to confirm it.